The angle routine in GameUtil is hard to read because its local variables have misleading names. The value it returns is an angle in degrees, yet it is held in variables called "quadrant" and "quadrant2". The scaled |y/x| value is called "dVal", which says nothing about what it is. Anyone reading or changing this routine has to work out what each variable means. Please give these locals names that describe what they hold. The routine must behave exactly as it does now: same inputs, same outputs and the same fallbacks.

The method turns an (x, y) pair into an angle. When x is zero it returns constants[173] for positive y and constants[177] otherwise, and that result sits in a local named quadrant. For any other x it computes Math.abs((y << constants[19]) / x) into dVal. It then scans tangentTable upward from constants[174] until an entry is at least that ratio, or until the index passes constants[173], in which case it falls back to constants[174]. Finally it adjusts the result by sign. Negative x with non-negative y gives constants[176] minus the value. Negative x and y add 180. Negative y with non-negative x gives constants[178] minus the value. All of this happens in quadrant2.

None of these variables holds a quadrant. They hold the angle itself, both in the early return and in the scan and adjustment. dVal is the fixed-point tangent ratio compared against the table. The names are simply wrong, and that is the whole problem. The logic is not at fault.

I want to rename the locals only: quadrant and quadrant2 become angle, and dVal becomes ratio. The x == 0 branch returns from inside its own block, so it can declare angle there. The later angle is declared after that block closes, so the two do not clash and there is no need for angle2. I am deliberately leaving alone the strange guards built from "".length() and the constant arithmetic, the indirection through constants, and the overflow risk of shifting y before dividing, which the comment already notes. Changing any of those would alter behaviour or widen the scope beyond a rename. The comments already say "angle" and "ratio", so the new names line up with them.

The names are local to this one method, so no other code should need to change. A test should pin the current outputs so the rename is shown to be purely mechanical. It should cover x == 0 with positive y, zero y and negative y; one point in each sign combination of x and y; and a ratio larger than every table entry, to exercise the constants[174] fallback. Each case should give the same value before and after the rename.